The out-ticket list fragment refers to the refresh library and the list adapter through short, cryptic type names such as `l`, `e` and `BaseQuickAdapter.c_2`. Nobody can tell what these are without digging into the libraries. They should be the libraries' real public names, so the code reads clearly and matches how the rest of the module is being written.

Right now `OutTicketListFragment` imports `com.scwang.smartrefresh.layout.a.l` and `com.scwang.smartrefresh.layout.d.e`. It implements `BaseQuickAdapter.c_2` and `e`, and its `onLoadMore` and `onRefresh` callbacks take an `l`. The behaviour is easy to follow: load-more calls `fetchData(false)` and refresh calls `fetchData(true)`. The types themselves are opaque, though. From the two callbacks, `e` is clearly the combined refresh/load-more listener and `l` is the refresh layout. Since the fragment is a list with item clicks, `c_2` is probably the item-click listener.

I'm switching to the readable names: `RefreshLayout` from the `api` package, `OnRefreshLoadMoreListener` from `listener`, and `BaseQuickAdapter.OnItemClickListener`. The method bodies stay the same; only the types change. Other classes using these listeners, such as `WallWarningActivity` and `GuardOutTicketActivity`, get the same treatment. All the implementors have to move together, and the library classes they reference have to resolve under these names. Route annotations written as `@XLRouteAnno(a = ...)` also become the plain value form. Nothing behavioural needs a test. A compile of the module is the real check, plus a quick pull-to-refresh and load-more on the out-ticket list.